The forecast overview screen cannot recompose on its own. Its content never registers a restart, and the shared dispatch lambda throws "waits in pending" for kind 29. Kind 29 should render the forecast overview so state changes redraw just that section.

In this DispatchLambda, every kind without a named case falls into a default that throws IllegalArgumentException, and kind 29 is one of them. The set-aside copy of the class still holds the real default, which reads the composer and $p and calls ResourceUtils.renderForecast. That routine is the written ForecastOverviewContent.b. Meanwhile ForecastOverviewContent.b never calls startRestartGroup or endRestartGroup, so nothing can re-run it alone. I'll move that default here and point it at ForecastOverviewContent.b, casting first, second and third to ForecastUiModel, ToggleCallbacks and Modifier2, the same way case 28 does. Then I'll remove it from the set-aside file and update that file's header comment.

Making default the forecast branch means the throwing kinds must now be listed one by one as explicit cases. I have to check that list against the named cases so that no still-pending kind renders the forecast by mistake. ForecastOverviewContent.b also needs a restart group, with its end block set to DispatchLambda(model, callbacks, modifier, changed, 29). A test should check that kind 29 calls b with the right arguments, that each listed kind still throws the same message, and that b registers its restart block.